The aspect-ratio image view reads its XML attributes by raw numeric index and builds its measure specs from a bare integer, 1073741824. It also uses -1 as the "no parent" marker. Nothing in the code says which index is the mode, the parent id or which ratio, so a change to the attribute declaration could quietly mix them up. I want the view to read its attributes and build its specs by name, with behaviour exactly as it is today. This is part of a wider pass that replaces literal numbers with framework constants across the app.

Right now the constructor pulls everything from the TypedArray by position. It reads index 0 as an int bit mask, where 0x1 turns on width-driven sizing and 0x2 turns on height-driven sizing. Index 2 is a resource id with a default of -1, index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0. In onMeasure the parent search runs only when parentId is not -1 and one of the ratios differs from 1.0. Each forced size is built with makeMeasureSpec(..., 1073741824), which is the EXACTLY mode written as a number.

The problem is readability and fragility, not a wrong result. The positional indices only work because the generated styleable array happens to put the attributes in that order. If someone adds an attribute to the declaration, the indices can shift without any error and the fields would get swapped values. The bare 1073741824 makes the reader go and check that it really is EXACTLY. The -1 sentinel looks arbitrary, and View.NO_ID exists for exactly this case.

So I'll switch to the generated R.styleable.AspectRatioImageView_* constants for aspectRatioMode, parentId, widthRatio and heightRatio. I'll use View.NO_ID for both the default and the comparison, and View.MeasureSpec.EXACTLY in all four places that force a size. One comment currently says "Attribute 0"; it should name aspectRatioMode instead. View.NO_ID is -1, so the sentinel keeps its value. As far as I can tell, the alphabetical order of the generated indices matches the current positions: aspectRatioMode, heightRatio, parentId, widthRatio. That means the observable behaviour should stay identical. I still need to confirm that the styleable declaration really defines those four attribute names. If one is spelled differently, the constant won't exist and the build will fail, which at least fails loudly.

I could also fold the two getInt calls for the mode into a single read, or add named constants for the 0x1 and 0x2 bits. I'm leaving those alone so this stays a pure substitution that is easy to review. The sizing arithmetic stays untouched, including the min of the two absolute scale factors, the +0.5 rounding and the padding added back.

The same sweep touches other classes. They swap SDK_INT comparisons for VERSION_CODES names, -1 for DialogInterface.BUTTON_POSITIVE, intent action strings and flags for Intent constants, permission strings for Manifest.permission, and 2147483647 for Integer.MAX_VALUE. Each of those should be value-for-value identical too, so I'll apply the same care there. Where a file newly uses a constant, it gets the import it needs.

For tests, I want to inflate the view with each mode value (width only, height only, both) plus a parentId and non-default ratios, then check that the fields match what the positional reads produced before. A layout with no parentId should leave the parent search skipped. The measure specs passed to super.onMeasure should carry EXACTLY as their mode, with the same sizes as today for a fixed drawable size and fixed padding.